Each UI job test builds its own program driver inside the test body with the same constructor-and-start boilerplate. Tests that skip this step have no driver available at all. The driver should be available to every test in the class, and each test should just start it.

Right now every @Test method in AccountJobsTest, and in the login, settings and blog job tests, contains `val program = Program(compose).start()`, or `Program(rule)` in the settings test. The driver is a local, created only inside tests that spell out this line. The construction step, wrapping the compose rule, is identical every time, so it belongs to the class and not to each method. I'll make `program` a private val built from the `compose` rule field (or `rule` in the settings test). Each test then calls `program.start()` and keeps its existing tap and waitFor calls.

I'm keeping the field initialization lazy-free and not moving `start()` into @Before. Some tests seed server state before launching. The blog tests post and send actions first. So start has to stay under each test's control. I still need to check that the constructor only stores the rule and doesn't touch it until start, since the field initializer runs before the rule is applied. I also need to check that `start()` doesn't depend on its return value being reassigned. The existing tests should pass unchanged.